When a group message carries two attachments with the same file name, for example two photos both called "foto.jpg", the stored copies end up wrong. The sender's own copy and the copy a member receives both keep one file's bytes for both attachments, so one of the files is silently lost. Each stored attachment should keep its own bytes, whatever its name.

Right now the sending path in Grupos builds each attachment part empty and records how to open its bytes in a map keyed by the part's file name. The receiving path in Grupos does the same with `abiertos`. `Mms.guardar` then looks up `flujos[p.nombre]` for each non-text part. With two identical names the second entry overwrites the first, so both parts stream the same file. Names are not unique in this model. `CopiaSeguridad` has to prefix an index to avoid exactly this, and ViaVigia uses the same name-keyed map. The real fix is to key the map by the part itself rather than rename files, which would change what the user sees. So `guardar` takes `Map<ParteMms, () -> InputStream?>` and looks up `flujos[p]`, and every caller (Grupos, ViaVigia, CopiaSeguridad) switches to part keys.

On the receiving side I pair parts with their sources by zipping `partes` with `abiertos`. That only lines up if the attachment parts come first and the text part is appended after, as the list is built here. The zips in ViaVigia rely on the same ordering. I still need to check how `ParteMms` defines equality. The key only separates two parts with the same type, name and empty data if equality is per instance rather than by field contents, so the intended behaviour should be confirmed there. A test should send two same-named files with different contents to a group and receive that message. It should then assert that, for both the sender's copy and the received copy, each stored part's bytes match its own source file.